The track filter screen and the per-type track list each build their own copy of the same SQL query for "tracks of a session type". The two copies already differ in their columns and their ordering. Both screens should get their tracks from one shared query in the conveniences class, so that a future fix to which tracks belong to a session type reaches both places at once.

Today TracksFilterActivity calls FMDatabaseConveniences.typeClause and runs a raw query selecting the coalesced trackType, name and serverId, ordered by upper trackType then upper name. TracksListActivity does almost the same joins through trackSessions and sessions, but it selects rowid as _id, name and serverId, ordered only by upper name. I want one query in FMDatabaseConveniences that returns rowid as _id, the coalesced trackType, name and serverId, ordered by upper trackType and then upper name. I'll document the column positions, and then typeClause can become private. The _id column has to be there because TracksListActivity hands the cursor to a SimpleCursorAdapter, which probably needs it. The list screen also maps the "name" column, and that alias stays valid.

Adding _id at position 0 moves every column along by one. In the filter activity the section key moves from index 0 to 1, and name and serverId move to 2 and 3. In the list activity, onItemClick must read serverId from index 3, not 2. One thing to watch is that DISTINCT now includes rowid. Two tracks with the same type, name and serverId would now show as separate rows, which is probably harmless. The list screen also gains trackType as its first sort key. A test should pin down the column order, confirm that the section headers and the selected serverIds stay the same in the filter, and check that tapping a row in the list still opens Events with the right track.